The unsupported-promotions list builds its first row from a separate spacer item type, while every other gap in the same list is a plain spacing row. The leading 56dp gap should come from the same spacing row as the rest. The visible layout stays the same: a 56dp gap at the top, then the existing padding and rows.

Right now toPromotionUnsupportedRecycleItems always starts with a new SpacerItem, then adds a 10dp white SpacingAdapter, one row per unsupported name, a 10dp transparent gap and a 1dp gray line. According to the doc comment, that padding is added even when the input list is empty. The SpacerItem is not a SpacingAdapter, and its whole job is to draw a 56dp gap. SpacingAdapter already takes a height in pixels through CurrencyFormatter.dpToPx, and it takes an optional color.

I'll replace the SpacerItem with a SpacingAdapter of dpToPx(56) and no color argument, and drop the SpacerItem import. The colorless constructor probably draws a transparent gap. I still need to check that it matches how SpacerItem looked, and whether SpacerItem is used anywhere else before anyone deletes it. I'll also update the doc comment so it says 56dp. A test should pin down that the first item is a SpacingAdapter with a 56dp height. It should also check that the order and count stay fixed, and that an empty input still gives the four padding items.